Restoring playlists from a backup does not bring back each playlist's player options (random, repeat, single) in the way it should. The restore writes into the wrong options object, copies the backup's dbId onto it, and then refreshes the server's playlist list with a plain update. Restored playlists should end up under the restored server with exactly the options they were saved with, and a playlist saved without options should keep them unset.

In RestorePlaylistsTask, each restored playlist is looked up through mpdServer.getSong using MpdUris.nameUri. When the result is a Playlist, the code reads playlist.playerOptions as a FilterNode. It then copies dbId, random, repeat and single from playlistData2, resets the URI, calls notifyChanged and finally mpdServer.getPlaylists().update(playlist). The field is probably typed as PlayerOptions now, so treating it as a FilterNode is wrong. Copying dbId from the backup data onto the options also looks wrong, because the backup's database id does not belong to the newly restored row. I will switch the local variable to PlayerOptions, drop the FilterNode import, and stop copying dbId. I will keep copying random, repeat and single as they are.

For refreshing the list I plan to call reloadDuplicates(playlist) instead of update(playlist). I expect the same name can already be present in the server's playlist list during a restore, so a plain update could leave stale entries behind. I still need to confirm what reloadDuplicates does exactly.

The test should restore a clipboard backup that has one server and two playlists. It should check that both playlists land under that server. "Evening" should have o_random = 1, o_repeat = 0 and o_single NULL, and "Morning" should have o_random and o_repeat NULL. That pins down that options which are absent stay unset rather than defaulting to false.